The badge's built-in default tokens still use an outdated shape: solid and faint backgrounds, a content color group, variants named primary, success, warning and alert, three fixed heights, and a typography field called text. The badge token model is moving to the design-system naming that the token factory now uses. The defaults need the same shape so everything compiles and uses one vocabulary. Every value should stay unspecified, as it is now.

DefaultBadgeTokens builds a DlsBadgeTokens in which every color is Color.Unspecified, every size is Dp.Unspecified and the text style is TextStyle.Default. LocalBadgeTokens gets its own default from getBadgeTokens(), so this object looks like a neutral placeholder rather than the place real values come from. Its field names are solid, faint, content, primary, alert, heightLarge, heightDefault, heightSmall, paddingHorizontal, textIconMargin, cornerRadius and text. createBadgeTokens is being moved to background with default and dot, a label group, variants default, theme, success and warning, sizes dotSize, radiusSize and four separate paddings, and a typography field textStyle. The token classes probably carry those names now, so this placeholder has to follow them or the module breaks.

I am renaming and reshaping the placeholder and keeping every value Unspecified or Default. Filling in real values here would duplicate what the factory already produces and could hide a missing provider. The alert variant goes away and theme arrives in its place. The three heights and the text-icon margin give way to dotSize, radiusSize and the four paddings, so there is no one-to-one mapping and nothing is carried over. Any badge composable or preview that still reads solid, faint, content, alert or the height fields needs a look and an update. A test should build the defaults and check that every color and dimension is unspecified and the style is TextStyle.Default. It should also check that a badge reading tokens with no provider present still composes.